The first object the cache stores can't be looked up again. Caching it a second time does not raise its reference count, and detaching it by reference reports failure. Every object the cache returns, including that first one, should be found, reference-counted and detachable.

Both the caching path and detachObject(Object) call getKeyOf(target), then treat the lookup as a hit only when the id is greater than zero. getKeyOf signals "not found" with the INVALID_ID sentinel, so an object whose key is 0 is treated as absent. It probably gets stored again under a new id instead of having its count raised, and detaching it does nothing. I still need to check how ids are assigned to confirm that 0 is handed out. I could start allocation at 1 instead. But ids are probably passed back to callers, so renumbering would change what they see. Comparing against INVALID_ID matches what getKeyOf actually means.

I'll check whether findCachedObject or any other caller of getKeyOf uses the same "> 0" test, and whether INVALID_ID can collide with a real key. A test should cache one object twice and expect a single entry with a reference count of two. Then detachObject on that object should return true, and detaching an object that was never cached should return false.